Several composable lambda classes in the app.passwords.ui2 package spell out Kotlin function types and Unit by their full package names everywhere: kotlin.jvm.functions.Function0/1/2/4 and kotlin.Unit, in implements clauses, fields, constructor parameters, casts and return statements. That makes the constructor signatures long and the dispatch code hard to scan, and the style differs from ordinary Java, which imports these types. Please clean these classes up so they refer to the types by their simple names. Behaviour, public signatures and the existing doc comments about kinds and casts should stay exactly as they are.

ListContentLambda implements Function2<Object, Object, Object> and picks one of two bodies by its kind field. Kind 0 casts value to a List and calls PasswordScreens.FolderSelector. Kind 1 casts value to a String and calls LoginComposables.LoginForm. Every mention of Function0, Function1, Function2 and Unit is written out in full. The class only imports java.util.List, so each use of a Kotlin type carries its package with it. The same thing happens in ItemListContent, PanelContent and FieldContent, and probably in more classes in this package.

The fix is plain: import kotlin.Unit and the needed kotlin.jvm.functions interfaces at the top of each file, then use the short names. This is a change to source text only. The compiled signatures stay the same, because Function1 still resolves to kotlin.jvm.functions.Function1. Callers that build these objects with either constructor see no difference. I am not putting in a wildcard import of kotlin.jvm.functions.*. Named imports make it clear which arities each file uses: FieldContent needs Function4, while the others need Function2. I also keep the fully qualified calls to app.passwords.ui.PasswordScreens and app.login.LoginComposables, and the short unclear types such as V.p_2 and V.d_2, as they are. Changing those is outside this cleanup and could clash with other names.

I have to check for clashes in each package. If any class in app.passwords.ui2 is itself named Unit or FunctionN, a single-type import would shadow that class within the file, so I need to look at the package first. Each file has to import exactly the arities it uses. A missing import causes a compile error, and an extra one is only unused. The raw types stay raw and the casts to Function0/Function1 stay where they are, so their unchecked behaviour does not change. Comments that describe the kind contracts stay unchanged.

For verification, the module should compile. Existing screen or UI tests that cover FolderSelector and LoginForm through ListContentLambda should still pass. A quick check with javap on the class signatures before and after would confirm that the bytecode is the same.